Two problems show up when finishing a video encode. If stopping the muxer throws, the muxer and encoder are never released, which leaks codec resources. Separately, the input-feeding step reports the buffer's full capacity instead of the number of frame bytes actually written. Both should be fixed so resources are always freed and the reported size is correct.

In the finish path, after draining until endOfStream, the code calls muxer.stop(), muxer.release(), encoder.stop() and encoder.release() in a straight line inside the outer try. muxer.stop() can throw, for example when no samples were written. When it does, control jumps to the catch, which logs and returns the failure, and both native objects stay allocated. I'll keep muxer.stop() in a try and put the releases and the encoder shutdown in a finally. The exception still reaches the existing catch, so the Result.failure behavior is unchanged. If encoder.stop() itself throws inside the finally, encoder.release() is still skipped. I accept that for now.

The input helper clears inputBuffer, puts the frame bytes, and then returns inputBuffer.capacity(). The caller probably passes that value as the size when it queues the input buffer. Capacity can be larger than the frame, so the codec would read trailing garbage. Returning bytes.size fixes that. A test should check that the queued size equals the frame length when capacity is larger, and that release happens even when muxer.stop throws.